FastPlayLeaderboardFragment imports and uses the nested creation-type enum through the `WFGame$WFGameCreationType` form. That is not a valid Java source reference, so the file breaks the build. It should refer to the enum through `WFGame` the normal way, so it compiles again and still reports the FastPlayLeaderboard tracking string.

Right now this fragment imports `com.meldelix.scramble.datamodel.WFGame$WFGameCreationType`. `getOnLeaderboardCellCreateType` then returns `WFGame$WFGameCreationType.FastPlayLeaderboard.zTrackString()`. Java source names a nested type as Outer.Inner, and `WFGame` itself is already moving to plain `WFGameCreationType` and `WFGameDisplayState` for its members. So the dollar-sign references here no longer resolve. I could import the nested enum directly. But the sibling fragments, GameListFragment and DailyChallengeLeaderboardFragment, now import `WFGame` and write `WFGame.WFGameCreationType.X`, and I'll match that.

Behavior should stay the same. This fragment still calls `zTrackString()` while DailyChallengeLeaderboardFragment uses `name()`, and I leave that difference alone. Any other files still using the dollar form need a look too. The main test is that the module compiles. A small check could also confirm the method returns the FastPlayLeaderboard tracking string.